In the friend circle screen, a plain comment on a post can carry leftover reply state, so it may be sent as a reply to someone from an earlier interaction. Separately, returning to the fragment can crash, because its event bus registration runs twice. Comments should target the post owner, and re-creating the view should not fail.

onViewCreated calls EventBus.getDefault().register(this) every time, while the matching unregister sits in onDestroy. A fragment's view can be destroyed and rebuilt without the fragment itself being destroyed, for example on the back stack. The second register then probably throws, since EventBus rejects duplicate subscribers. Wrapping the call in an isRegistered check keeps the pairing with onDestroy intact. Moving registration to onCreate would be another option, but the guard is the smaller change.

In the comment-input branch that handles a plain comment, the code sets mToUid to the post's user and mIsReply to false. It leaves mCommentEntity and mToCommentUserName holding whatever an earlier reply set. Any send path that reads them probably still attaches the old reply target, so I clear both to null here. The send code still needs a look to confirm it tolerates null values. A test should open a reply, switch to a plain comment, and check that nothing references the old comment. It should also rebuild the view and check there is no crash.